In Inventario, the Listado de Vales de Entrada and the Listado de Vales de Traspaso show a Cantidad total that loses the decimals of line quantities. When lines carry fractional amounts, the totals row reads 67 and 14 where the true sums are 66,5 and 13,75. Users count stock from these listings, so a rounded total misleads them. The Cantidad total should add the quantities exactly, decimals included. The other totalled columns should keep their current behaviour.

The shared helper `totales` in ReportService_ adds the row count under the count column. Then, for each requested column that exists in the report, it adds `inf.getTotalColumna(c)`. That total evidently comes back as a whole number, because 66,5 turns into 67 and 13,75 into 14. So Cantidad loses its fraction wherever a voucher listing totals it. The other columns these listings total are probably integer-valued, so for them the integer total is fine.

The narrowest fix is to special-case Cantidad by name inside `totales`. For that column I use `getTotalColumnaBD`, which takes the column index and probably keeps full decimal precision. Every other column stays on `getTotalColumna`. That call goes through an Object cast so both branches have a common type for `agregarTotal`. I could switch every column to the decimal total, but that might change how amounts or counts print elsewhere. Keeping the change to Cantidad avoids touching listings that already display correctly. The existing `getNCol(c)>=0` guard still skips reports without the column.

For a test I open both dialogs with no filter and run Consultar (`runQuery` in one, `consultar` in the other). I collect the line numbers from the results table and read the second row of the totals table. I expect "1 1 2 2 | Cantidad 66.5" for entradas and "1 1 2 2 | Cantidad 13.75" for traspasos. That pins down both the listed lines and the exact decimal total. I write the helper so it can also apply a bodega or empleado filter for later cases, picking the selector dialog by the row prefix. It waits for the picker to close, then waits for the totals table to fill before reading it on the EDT and disposing the window.